The survey-statistics jobs test only checks the statistics fragments on their own. It also asserts the rank bean's fields directly. It never opens the screens the way users reach them. So nothing covers the 调查统计 screen: its category tabs, the house tab inside it, the "detail" button that opens the survey list, the per-task progress screen and its jump to the map, or the water-task screen's tabs for facilities and pipes. We want end-to-end coverage of these screens, driven as the home menu and the task list open them, so that regressions in wiring show up and not just regressions in chart maths.

Today the house tests ask the repository for the organisation's rank and check fields like getOrgRankLevel, getGroupLevel, getCity and getHouse on the bean. It then puts a HouseStatisticFragment, WaterFacStatisticFragment or WaterPipeStatisticFragment on screen through StatisticsSession.show with a hand-built newInstance argument. That tests the chart data, but it goes around the activities that own those fragments. A broken extra key, a missing tab or a wrong pager index would pass.

I want the tests to enter the way users do. For 调查统计, the home menu fetches the OrgRankBean and starts SurveyStatisticActivity with it as an extra. I'll add a helper, openSurveyStatistics, that does exactly that: build the activity with Robolectric, then call StatisticsSession.idle so the backend calls finish. A small helper then finds a fragment of a given type among the support fragment manager's fragments, so the chart checks run on the fragment the activity really created. The direct field asserts on the rank bean go away, because the screen now shows the consequences of those fields. For the city office, the TabLayout should have four tabs with "房屋" first. I'm inferring four from the records covering all categories, and that should be confirmed against how the activity builds tabs. The existing pie, per-district and count asserts stay as they are.

The detail button should also be checked. Clicking btn_progress_detail should start MyTaskListActivity with EXTRA_STATISTIC true and EXTRA_TYPE 1 for the house tab. I read those through shadowOf(activity).getNextStartedActivity. The district-office test only changes how it gets the fragment and drops its group-level assert. Its per-task bar expectations stay.

I'll add a new test for the per-task screen. An ordinary user in org-th gets records for task-house-1, plus one record on task-house-2 that must not be counted. TaskStatisticActivity receives the task through MyTaskListFragment.EXTRA_TASK_BEAN, the way the task list hands it on. The pie and bar should both read 1, 1, 2, 1 across 未调查, 调查中, 已调查 and 不需要调查. The record with xcdcqk "0" sits under 已调查 here, and I should check that the counting really puts it there. Clicking the detail button then opens MainMapWebMapActivity. The task bean round-trip through Gson was inline in the water test. It becomes a task(id) helper so both tests share it.

For water, WaterTaskStatisticActivity opens with the task extra. The facility counts are read from the first page. Then I set the ViewPager to item 1 and idle before I look up the pipe fragment, since the pipe fragment may not exist or be loaded until its page is shown. I drop the check that the lengths chart has one dataset. The value assertion already pins the 0.25 and 1.5 km figures, and the other task's 4 km pipe must stay excluded.

Running real activities probably touches offline storage classes during setup. So the class needs @Config with instrumentedPackages for the offline utils and offline model packages, so Robolectric loads them through its own class loader. Whether those two packages are enough still needs a look when I run it. The imports change accordingly: Intent, TabLayout, ViewPager, FragmentActivity, Robolectric, Config and shadowOf come in, and ApiResult and BarEntry go out. The class comment should describe the broader coverage.